The home tiles test class currently mixes two kinds of checks. Most tests drive the real home screen through testing.Home: the tiles render, a tap on the humidity tile opens its screen, and a second home shows its tiles. One test does not. It builds a SmartPlugHandler directly with its own coroutine scope and a stub that throws on "locks". That test reaches into handler internals, pulls in several extra imports, and does not say anything about what the screen shows. It should come out, and the class doc should describe only the screen-driven behaviour that remains.

The class is documented as screen-driven, in the same style as CrowActivityTest. Its tests go through the activity's window and find nodes with Home.nodes, such as the humidity tile, which is either a "Humidity" card or a "Humidity.Mini.App" cell. The exception is aTapThatThrowsDoesNotStopTheNextTap. It constructs SmartPlugHandler(0, Ref.ObjectRef<Job?>(), scope, callback) by hand, on a CoroutineScope built from SupervisorJob, Dispatchers.Unconfined and a swallowing CoroutineExceptionHandler. It then checks that both "locks" and "temperature" reach the callback even though the first one throws. That test pins down how the handler is wired up, including the kind code 0 and the Ref wrapper, not what a user sees on the home. It also depends on kotlin.jvm.internal.Ref, which is an odd thing to build in a test.

I am removing the test rather than rewriting it to tap through the screen. The rendered home probably gives me no easy tile whose screen throws. Faking one would mean changing production wiring just for a test. If the guarantee that one failing tap does not stop the next still matters, it belongs in a unit test next to SmartPlugHandler, where its constructor is part of the subject. Whether such a test exists or is needed still deserves a look.

Removing it leaves several imports unused: SmartPlugHandler, the coroutine types, assertEquals and Ref. These go, while assertTrue, Robolectric, Config and testing.Home stay because the remaining tests use them. The KDoc currently lists "a tap that throws does not stop the next" among the claims the class makes. I drop that clause so the comment matches what the remaining tests cover: the grid shows its cells, humidity opens through crow_home_graph, and a second home in the same process shows its tiles.